The dynamic detail loader sends the cached server time where the API expects the current user's id, so detail requests name the wrong user. It also imports the API callback from the wrong package and posts the comment-count event through an unclear bus call. Detail loads should identify the real user, and count updates should reach subscribers through the app's event bus.

Today `load` builds a `DynamicDetailRequest` from `AppHelper.getCachedServerTime()` and the dynamic id. The request's first argument is the user, so a timestamp goes out as the user id. The `userId` parameter of `load` is not used here. Following the sibling changes, the request should take `AppHelper.getCachedUserId()`. Whether that value always matches the `userId` argument that callers pass is unclear, so I am keeping the signature as it is. The `CommentCountEvent` is posted through `dc.c_2.c().l(event)`, and that call's meaning is unclear. Other files are moving the same calls to `EventBus.getDefault().post`, so I will use that here too. The event is still posted only when post info is present. It still carries the `dynamicId` argument, which shadows the field.

The `ApiCallback` import has to move to `app.api`, as it does in the other files. The event classes, the subscribers and the remaining callers of `getCachedServerTime` in this area probably need a look. A test should check that the detail request carries the cached user id and that a `CommentCountEvent` with the dynamic id and comment count reaches an EventBus subscriber.